In the conversation screen, the evaluate-doctor callback names its parameters `danwei` and `arrayList`. Those names don't say what the values are: the written evaluation text and the chosen tags. They should be renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

The anonymous `OnBottomEvaluateListener` in the `ConversationActivity` rating flow takes `onSubmitted(int score, String danwei, List<String> arrayList)`. It stores the score on the activity, passes all three values on to `OperaManager.getInstance().evaluateAdd` along with `consult_id` and `doctorId`, and dismisses the dialog. `danwei` says nothing about the field. `arrayList` only names the container type. Judging from how they are used, they are probably the free-text comment and the selected tags, so I'll call them `content` and `tags`.

This is a rename of local parameters only. Names don't affect how Java overrides resolve, so the signature stays compatible with the listener interface. The argument order into `evaluateAdd` must stay exactly the same, or the text and tags would be swapped. The listener interface declaration and `evaluateAdd` could be renamed the same way, but that still needs a look. A test only has to confirm that score, text, tags, consult id and doctor id still reach `evaluateAdd` in the same order.